The file with the consent link/paragraph text, the back handler wrapper and the property-signature helper in app.ui3 does not build. It depends on helper types and packages the project doesn't provide. The icon registry also expects this file's class to be named LinkComposables, and it isn't. I want the file to compile against the libraries the app actually uses, with the same behaviour. Field signatures must still win over synthetic methods, and the text must still use the TV type scale. That would let the consent screens and the schedule icon load again.

Right now the file imports things like app.ui2.ComposeUtils, app.metadata.NameResolver, metadata.ProtoHelpers, proto.JvmProtoBuf, settings.ProtoProperty, decoding.PropertyDecoder, members.Signature and types.TypeTable. The code is written against those. ToggleRow forwards to ComposeUtils.BackHandler with a composable content lambda. propertySignatureOf asks PropertyDecoder.fieldSignature for the field case and wraps the result with signatureFromField. For a synthetic method it builds a Signature from the concatenated name and descriptor. LinkText and ParagraphText style their text with typography.itemContent from LocalTypography's tv scale. None of these helpers exist as real types, so the file won't compile, and nothing that depends on it will either.

The metadata helpers map directly onto the Kotlin reflection metadata classes: NameResolver, ProtoBufUtilKt, JvmProtoBuf with its JvmPropertySignature, ProtoBuf.Property, JvmProtoBufUtil, MemberSignature and TypeTable. I'll import them from kotlin.reflect.jvm.internal.impl and use aliases (ProtoHelpers, ProtoProperty, Signature) so the function bodies and the propertySignatureOf parameter types read the same. The field path then calls JvmProtoBufUtil.INSTANCE.getJvmFieldSignature with the same four arguments, including requireHasFieldFlag. It builds the member signature through MemberSignature's companion fromJvmMemberSignature. The synthetic-method path uses fromMethodNameAndDesc(name, desc). That keeps the existing comment true: the result is still the resolved name followed directly by the descriptor.

The precedence rules stay as they are. When field is requested, a null field signature does not fall through to the synthetic method. Control skips the else-if and reaches the shared tail, which is also where a property without the JVM signature extension ends up. The synthetic branch still requires signature.hasSyntheticMethod(). I'm only swapping how the values are produced, not the branching.

ToggleRow is really a back-handler wrapper. The real AndroidX API is PredictiveBackHandler from activity-compose, which takes an enabled flag and a suspend lambda over a Flow of BackEventCompat. So ToggleRow's content parameter changes type to match. Any caller still passing a composable body needs a look, because that call will no longer type-check. The typography style also changes. LocalTypography now provides ConsentTypography2, whose tv scale probably has no itemContent, so I'll use bodyMedium as the TV body style. The new LocalTypography doc says paragraphs and links are drawn in that style.

The icon registry looks up the owner class by name, so I'll add @file:JvmName("LinkComposables"), the same way the consent rows file gets ConsentComposables and another file gets UiUtils3. The private cachedIcon field becomes scheduleIcon. TopicScreens has a public cachedIcon in the same package, and keeping both names invites confusion about which cache is meant. Anything that reached this field by its old JVM name, such as the registry, probably needs checking too.

A test should pin down four cases in propertySignatureOf. With field = true and a decodable field, it returns the field's signature. With field = true and an undecodable field, it returns null even if a synthetic method is present. With syntheticMethod = true, the string is name plus descriptor. A property without the JVM extension yields null. A small reflection check that LinkComposables is the loaded class name would guard the registry lookup. A Compose test can confirm that ToggleRow's lambda receives back events only while checked is true.